The pickup-store list page keeps its location request running after the user leaves. If a location fix arrives after the page is destroyed, it still clears and redraws the map. Leaving the page should end location updates, so nothing touches the map afterwards. Also, once stores are loaded, a fix should leave exactly one current-location marker on the map, not two.

In `startLocation` the `LocationClient` is only a local variable, `mLocationClient`, so nothing can reach it later. `onDestroy` calls `super.onDestroy()` and `binding.bmapView.onDestroy()` but never stops the client. A fix that arrives after the user leaves still runs the listener. The listener clears `bmapView.map`, moves `curOption` and re-adds markers on a page that is gone. My fix is to keep the client in a nullable `locationClient` field and call `locationClient?.stop()` in `onDestroy` before the map view is torn down. The safe call covers a page destroyed before `startLocation` ever ran. Unregistering just the listener would be a narrower fix, but stopping the client also ends the location work itself.

While in that listener I also fix the marker order. Right now it clears the map, calls `setMarkerOptins()`, and then adds `curOption`. The comment says that with no data `setMarkerOptins` adds nothing, so the `addOverlay` call below is what keeps the current-location marker on the map. So the trailing `addOverlay` probably leaves a second current-location marker whenever stores are loaded. Adding `curOption` first keeps the marker when there is no data, and lets `setMarkerOptins` replace everything when there is. I will update the comment to match.

The test should drive creation by hand and wait until the adapter holds the stores. It should then destroy the page and idle the looper. Finally it should check that the current-location marker did not move to the later fix.